The welcome flow shows the trial or premium offer step no matter what the store actually offers. When the store lists no subscriptions, the user can still reach an offer screen that has nothing real to sell. The flow should learn early whether the store has subscription offers, so the screens after sign-up can show or skip the offer step accordingly.

Right now WelcomeFlowViewModel holds only navigation and finish state: the finish-reason types, a channel, and the key-value repository from TermiusStorage. It has nothing about billing. The promo view model is moving from hard-coded monthly and annual prices to BillingManager's subscriptionOffers, so an empty offers list is now possible and the flow must be able to react to it. I add a StateFlow that starts as Loading. In init I read BillingManager.getInstance().subscriptionOffers on Dispatchers.IO inside viewModelScope, then set the state to Unavailable if the list is empty and Available otherwise. This state belongs to the shared flow view model, not the promo one, because the decision to route past the offer step is made in LoginActivity, before the promo screen exists. The activity collects the state with collectAsState.

BillingPlansState has to be defined nearby with Loading, Available and Unavailable. While the state is Loading, the navigation should probably wait or fall back instead of treating Loading as Unavailable. A test should check that an empty offers list yields Unavailable, that a non-empty list yields Available, and that the state begins as Loading.